The generic listing screen only draws its bottom button while binding the whole page, so nothing can update or hide that button on its own. Other screens, such as the trivia lobby and the gift card claim page, also want to build on the listing view model, but it cannot be subclassed. The bottom bar should follow its own data, and the view model should be reusable.

Right now GenericListingViewModel is final and exposes only listingLD. It keeps the bottom container's colour in a private field. The fragment's bind() reads page.bottomContainer.buttonData and does everything inline: it sets the text and click listener and toggles bottomButtonContainer and bottomView. Because of that, the bottom bar can only change when a full Resource arrives. A subclass or test cannot push a new container, or one without a button, without rebuilding the whole page.

I'll make the class open. I'll add a public bottomContainerLD and set it from page.bottomContainer in the same success branch that sets the colour. The fragment will observe it through ViewEventHandler(this, 4). I need to check that this handler route shows the button, hides bottomView, sets the text and wires the click action, and that it hides the container when buttonData is null. bind() keeps only the fallback that shows bottomView when there is no button.

I'm making the field a MutableLiveData on purpose, so subclasses like TriviaLobbyViewModel and GiftCardClaimViewModel, and tests, can set it directly. A test should set a container with a "Proceed" button and check that the container is visible, bottomView is gone and the text matches. It should then set a container with no button and check that the container goes back to gone.